The cell and tile predicate names no longer say what they check, and that makes the board code hard to read. In the column refill, Cell.isMatchable decides whether something may fall through a cell, and isStable decides whether a cell can hold a tile. The Tile helpers have the same problem: canSlide, canRotate and canDrop don't match the board checks that call them. I want names that describe each check's role in falling, matching, swapping and cascading, with no change to behaviour.

In Lane.spawnFallers the column is walked bottom-up. A free cell is filled if it has no occupant, isPassable holds and isStable holds, where isStable means the state is not 3, 4 or 5. The scan above that cell stops at an empty cell whose isMatchable is false. That check says nothing about matching: it excludes states 1, 3, 4 and 5 and is really the gate for items dropping through. GameStage.canFall uses the same check together with Tile.isReady. I want to rename these by what they mean. Cell gets canHoldTile, allowsFall and allowsSwap (isInteractive becomes allowsSwap). Tile gets canFall, canMatch, canSwap and canCascade, each lined up with the GameStage predicate of the same name. isSlidable and isDroppable become isMatchable and isCascadable.

I am keeping the predicate bodies exactly as they are and changing only the names. Fixing the semantics at the same time would hide a behaviour change inside the rename. The rename has to reach every caller: Lane, GameStage, ShuffleController.shuffleUnlocked, MatchFinder2's swappable grid, and the doc comments, including isFree's note that points at isDroppable. Tile.isMatchable now means something different from the old Cell.isMatchable, so I also need to check for stray callers that still expect the old meaning. Tests should pin spawnFallers' fill and stop behaviour for states 1 through 5 and show that it does not change.